The ViewBinding classes for our adapters' view holders and for fragments look up their views through a `ViewFinder` helper, imported from a package with an unclear name. They also call it inconsistently: `find`, `findRequiredView` with a class argument, and `findRequiredViewAsType` all appear for the same kind of lookup. I want every binding class, starting with `ChangeIdentityAdapter$ViewHolder_ViewBinding`, to use ButterKnife's own lookup helpers, as the rest of the binding machinery does. Field, id, description string and expected type must stay the same. This keeps the bindings uniform, clears the odd dependency, and makes missing or wrongly typed views fail in the usual ButterKnife way.

Right now `ChangeIdentityAdapter$ViewHolder_ViewBinding` fills ten holder fields, from `ivAvatar` through `cardView`. Each one is a call to `ViewFinder.findRequiredView(source, id, "field '…'", SomeClass.class)`. The class already implements ButterKnife's `Unbinder`, but the lookups go through a separate `ViewFinder` class from an oddly named package. Sibling binding classes call the same helper under different names. `RewardAdapter`'s holder uses `ViewFinder.find`. `TaoMyListAdapter` and `TaoDetailFragment` use `findRequiredViewAsType` for typed fields and a three-argument `findRequiredView` for plain `View` fields. A reader has to check what each variant does, and whether `find` is lenient where the others are strict.

I want to switch to `butterknife.internal.Utils` everywhere. ButterKnife already draws the line the sibling files follow: `findRequiredView` returns an untyped `View`, and `findRequiredViewAsType` takes a class and casts. In this file every lookup passes a class, so each one becomes `Utils.findRequiredViewAsType` with the same source, id, description and class. `ViewFinder.findRequiredView` keeps its four arguments and only changes name, because in ButterKnife's own naming that overload belongs to the typed call. I considered keeping `ViewFinder` and just making its naming consistent, but that leaves a second helper doing what the library already ships. The binding classes depend on ButterKnife anyway through `Unbinder`.

The `ViewFinder` import goes and the `Utils` import comes in. The field assignments and the `unbind()` override keep their shape. The same conversion has to happen in every other binding class that imports `ViewFinder`. Fields declared as plain `View`, like `divider` or `llOutShelfPlaceHolder`, take the three-argument `findRequiredView`. Once no caller is left, the `ViewFinder` class can probably be deleted, but I still need to search the whole project for remaining uses first. The `RewardAdapter` holder needs a closer look. If `ViewFinder.find` tolerated a missing id, the required lookup will now throw for any row layout that lacks `iv_media_v` or `iv_gender`. I have to confirm that those ids exist in every layout that holder is inflated with.

A test should inflate the real item layout and construct the binding. It should assert that every field, including `ckCurrent` as a `CheckBox` and `cardView` as a `CardView`, is non-null and of the expected type. Then `unbind()` should clear the fields again. A second case should bind against a view missing one id and check that the thrown exception's message names the field through its description string, such as "field 'tvDel'". A third should check that a view of the wrong type at a known id is rejected and the field is not silently cast.